Three rules behave badly today. The audio scan judges a file's type by the first dot in its name, so "d.x.mp3" is missed, and it skips any folder whose name holds a dot, so tracks inside such folders never appear. A vertical seek bar sitting inside a scrolling list jumps to the finger on the slightest move, so scrolling the list changes values by accident. Setting a ringtone when the app lacks permission to change system settings should send the user to that settings screen and must not claim success.

The current scan test pins the old rule: it expects only "a.mp3", "b.AAC", "c.wav" and "e.m4a", meaning "d.x.mp3" is rejected because its type is read from the first dot, and "f.d/g.mp3" is never reached because a folder with a dot in its name is probably treated like a file and left alone. I want the type taken from the last dot, still compared without regard to case since "b.AAC" must stay in, and every directory entered no matter its name. The expected list then becomes all six names, and the test name should say "last dot" and "every folder" so it documents the rule rather than the bug.

For the vertical seek bar, the existing checks build it in code and expect a single ACTION_DOWN to set the progress at once. That is right on its own, but a bar placed in a list has to share touches with the scrolling parent. I'll add a case using the two-argument constructor with a null attribute set, the way a layout inflates it, lay it out at 40 by 200 with progress 50, mark it with setInScrollingContainer(true), then send a down at y 100 and a move to y 101. A one-pixel move is within the touch slop, so progress must stay 50. This pins that a bar in a scrolling container does not start a drag until the finger passes the slop, while the direct-touch cases above keep their current expectations.

For the ringtone setter, the earlier part of the test only covers the path where the write succeeds. I'll deny the right through the AppOpsManager shadow, setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, then call insertAndSetRingtone for TYPE_ALARM. The next started activity must carry Settings.ACTION_MANAGE_WRITE_SETTINGS, and the toast count must be exactly one across the whole test, so no success toast appears on the denied path. I still need to check in the setter which toast the earlier part raises, so that count really fails if a success message slips through.

Other tests change alongside, for players that cannot open a track and for recording screens closed early; those are separate behaviours and this test class only needs the new imports for AppOpsManager, Process and Settings. The scanner, the seek bar and the setter themselves each need the matching change, and I should look at whether any caller relied on dotted folders being skipped.